The form fillers still depend on the old quantity type de.syrezo.quantity.Weight and on the old form base types from de.syrezo.rubens.util.pdf.form (PdfForm, PdfFormDocument, PrintForm). The shared libraries now provide Mass as the quantity type and FormTemplate in de.syrezo.rubens.label.print as the form type, so these classes have to move over. The Postaktuell delivery list form and its sibling forms and validators should build and behave exactly as before, only on the new types. That keeps them compiling against the current libraries.

In PostaktuellDeliveryListForm the unit weight comes from mailingData.getFirstShipment().getItem().getWeight() and is stored in a local declared as Weight. createTarget() is declared to return PdfForm and returns senderLabel(). writeDocument casts the result of buildTarget() to PwElForms, and a comment warns that overriding createTarget or senderLabel with another PdfForm type breaks that cast. The item getter probably returns Mass now, and the form hierarchy probably expects FormTemplate, so the old declarations no longer fit.

The fix is a plain type rename. I swap the imports, declare unitWeight as Mass, change the return type of createTarget() to FormTemplate, and reword the comment so it names FormTemplate. I keep no compatibility alias or adapter for Weight. The sibling forms and the validators move the same way, so a second quantity type would only mean two vocabularies side by side. I don't change the cast to PwElForms. That assumes PwElForms is a FormTemplate subtype and that senderLabel() still returns one, and I still need to check both. The slot mapping and the variant lookup stay as they are.

Other classes need the same edit: EinlieferungslisteForm, PostwurfspezialForm (which used PdfFormDocument), EinlieferungslistePostaktuellForm (its override is createForm rather than createTarget), WeightValidator, QuantityValidator, and AbstractElnTransportForm, where formatAmount now takes a Mass. The explicit (Mass) casts on multiply and divide are still needed because those methods seem to return a general quantity. Tests should confirm that the delivery list still sets the variant slot, that writeDocument still succeeds through the PwElForms cast, and that weight checks compare at the same boundaries, for example 10 kg passing and 10.01 kg failing in QuantityValidator.